The CAM conversion wrapper's `toColor` takes a parameter typed as `WhitePoint`. What it actually represents is a full set of viewing conditions (its own doc says D65/sRGB), not just a white point. So the name is misleading to anyone reading or calling the API. The type should be renamed to `ViewingConditions`, and every caller, including the color state list parser's L*-targeting search, should pass `ViewingConditions.DEFAULT` instead.

The parser's L* search currently calls `ColorSpaceConverter.fromJch(...).toColor(WhitePoint.DEFAULT)` in three places. One is inside the J bisection loop, which narrows until `low` and `high` are within 0.01. Another is on the first pass when a `match` is found. The last is the fallback, which uses `bestMatch` and falls back to `ColorMath.argbFromLstar(lStar)` only when `bestMatch` is null. `toColor` ignores its argument and just forwards j, chroma and hue to `CamBridge.toColor`, so the type name is purely about meaning. Still, `WhitePoint` wrongly implies a single illuminant, when the enum stands for sRGB's viewing conditions.

I'm renaming the enum itself to `ViewingConditions` and changing the `toColor` parameter type, rather than adding an alias or a second overload. Keeping both names would leave two ways to say the same thing. The parser's three call sites then switch to `ViewingConditions.DEFAULT`. Nothing about the bisection bounds, the `firstPass` branch or the gray fallback changes, so colors produced must be identical. Any other users of `WhitePoint` in the project still need a look, because they will stop compiling. A test should check that parsed color state lists with an L* target produce the same ARGB values as before.